Rename the Room tables behind configs and targets: `config_entities` becomes `configuration`, and `target_entities` becomes `target`. The current names are awkward and leak the entity class naming into the schema. Every query against these tables in the config and target DAOs has to keep working under the new names, so that config listing, lookup, deletion and counting still behave the same.

Right now ConfigDao writes `config_entities` straight into the SQL of every @Query: the list queries, findConfigWithId, deleteConfig, getAllConfigWithTarget and countConfig. Room checks that SQL against the entity's tableName when it compiles. So once ConfigEntity's tableName becomes `configuration`, any query still naming `config_entities` fails the build. TargetDao has the same problem with `target_entities`. I am not introducing a constant, so each query string gets its new table name directly. The column names (`id`, `config_id`) stay as they are. The KDoc on getAllConfigWithTarget says Room fills targetList from the target table, so I'm updating the table name in that comment too.

An existing install already has the old tables on disk, so the database probably needs a version bump and a migration that renames the tables. That lives in the database class and still needs a look. For tests, the instrumented service tests go through the real DAOs. They should show that inserting, finding by id and loading a config with its targets all still work against the renamed tables.